The channel insert binder in discovery.dao casts its argument to a statement type from a local sqlite package. It should work with the standard androidx.sqlite statement, so it matches the rest of the database layer and no longer relies on the separate statement class.

Right now ChannelInsertStatement imports sqlite.SQLiteStatement2. Its invoke casts the incoming object to that type, then binds placeholder 1 with bindText for the channel name and goes on to handle survey and from. Whoever calls this Function1 now probably passes androidx.sqlite.SQLiteStatement. If so, the cast fails at runtime, or the two types have to be kept in sync by hand. The simplest fix is to import androidx.sqlite.SQLiteStatement and cast to it. The binding calls stay as they are, assuming the androidx interface offers the same bindText, and bindNull for the null-survey case. I still need to check that.

Other binders and DAOs that use SQLiteStatement2 probably need the same swap. The old class may then be removable, but I should search for remaining uses before deleting it. A test should run the insert through a real androidx statement and check the bound values. It should cover placeholders 1 to 3 in order, and also a null survey, since survey is the only field checked for null.